The feedback screen, reached when a user answers "no" on the rate-us dialog, does not build against the current project. Its view binding cannot be inflated the way the fragment asks for it. The screen should open, take the typed text and send it to analytics, so that unhappy users' feedback is not lost.

FeedbackBinding offers a one-argument inflate(inflater) and inflateAndAttach(inflater, viewGroup, attachToParent). The second requires a non-null parent, and that parent supplies only the layout params. The fragment, now reached through the FragmentFeedbackBinding alias, probably calls the usual three-argument inflate(inflater, container, false), and container can be null. So I need a three-argument inflate. When the parent is null it falls back to the plain inflate, and otherwise it delegates to inflateAndAttach. I am not changing inflateAndAttach's @NonNull contract, because other callers probably rely on it. Routing null through the existing one-argument path avoids building a second inflation routine.

The binding change alone is not enough. The alias with its btnSend and editFeedback accessors, the analytics log and setUserProperties shims, the showToast overload taking a duration, the corrected imports and toolbar arguments, and a real navigateUp are all needed too. The test should cover the whole path. It opens rate-us, clicks "no" in the dialog, types text into the feedback field and presses send. Then it checks that the long toast appears and that the text arrives as the "feedback" user property.